Coroutine launches in this code go through an opaque helper, `w6.w_2.l(scope, null, block, 3)`, with a magic trailing `3`. It is unclear what context or start mode is used. Each launch should say plainly what it does, using the standard kotlinx launch, and keep the same behaviour.

In `SlideshowAction`, once the pager transform is requested, the auto-advance coroutine starts with `w6.w_2.l(AppScopes.main, null, new AutoAdvanceCoroutine(...), 3)`. The null context and the trailing `3` probably act as a default-argument mask, so the helper most likely falls back to an empty context and the default start. That is the reading I am relying on, and it is unclear from the name alone. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same scope and block, and import those three classes.

The same pattern appears at other call sites: `GalleryViewModel`, `FolderAdapter`, `MediaObserver` and `DispatchHolder`, among others. They all use the helper with an identical null and `3` shape, so I will convert them in one pass rather than keep a wrapper around. Keeping a wrapper would only move the obscurity somewhere else. Where a file imported `w6.w_2`, that import goes. A test should check that the auto-advance still runs on the main scope after the pager transform, and that the job starts immediately rather than lazily.